The account activity screen's collector is still tied to code owned by other features. It updates state through the checkout reducer and shared UI lambdas, and it types destination lists loosely. It also builds its own copy of the date-filter reload, which can drift from the load the view model already runs at startup. I want the activities flow to rely only on its own state reducer and typed filter sections. Changing the date filter should reload data the same way the initial load does. Filter, state and error behaviour should stay as it is today.

ActivitiesCollector handles three emission origins. Origin 0 casts the value to ActivitiesData and rebuilds the filter store from data.dateFilters through updateFilters and an unclear helper, aa.cc_2.C. Origin 1 applies a StateReducerLambda with case 16, imported from the checkout package, and then dispatches FILTERS_UPDATED. Every other origin treats the value as raw AccountDestinations and finds the first element that is a Dates. It then reads the selected option's id, or the default id when nothing is selected, stores it in viewModel.filterType and launches a coroutine. That coroutine hand-builds a DateRangeLoader, a SwitchCollector and an error boundary. It sets LIST_STATE_TWO before collecting, feeds results back through a new ActivitiesCollector at origin 0, and sends exceptions to handleError.

The root problem is ownership. The activities reducer logic lives as cases 16 and 17 inside a generic StateReducerLambda that also handles shipping and card activation. The collector pulls in checkout and app-update types to reach it. I'm moving that reducer behind an activities-owned ActivitiesStateReducer. For now I import it under the old local names so the call sites barely change. The case 16/17 branches and updateActivitiesState then leave the shared lambda. The inline reload is the other issue. The view model already runs launch(LoadDateFilterContinuation(this)) in init, so the collector should launch that same continuation instead of keeping a second copy of the pipeline.

Typing comes with this. With AccountDestinations<FilterSection>, filterIsInstance<Dates>().firstOrNull() gives a typed Dates, so filterOptions is reached without an implicit cast. Origin 1 only forwards the value, so AccountDestinations<*> is enough there. The filter store gets setInitialFilters with a one-element list of FilterSection, built by wrapItemList. That keeps origin 0 in line with handleError, which now calls setInitialFilters(createItemList()).

Some things have to hold. filterType must still be set before launch, because the continuation reads the id back from it. I still need to confirm three things in LoadDateFilterContinuation: it sets the list state before collecting, it routes results through origin 0, and it catches errors the way the inline block did, so a failure never breaks this emit. The default-id fallback and the code that runs on every emission stay as they are. The model mapping removed from AppHelper needs a new home, and ActivitiesViewModel's imports need the same alias treatment.

Tests should check that origin 0 sets exactly one date section in the store, and that origin 1 updates state and then emits FILTERS_UPDATED. They should also check that a newly selected date id sets filterType and triggers exactly one reload, and that a list with no Dates section falls back to the default id.